The app no longer builds against the stock AndroidX, WorkManager and media-compat libraries. A shared helper still calls unclear short-named members on WorkDatabase, DrawerLayout, CoordinatorLayout, MediaMetadataCompat and our image-loading and extractor types, and those names do not exist on the public APIs. It must use the real public API with the same behaviour: job-ID counters, drawer closing, inset handling and metadata building. We also want a verse picture editor. It draws a verse over a background image or a picture from the device, with a chosen tint colour, font and size, so users can share verses as images.

Today kk0 is a multi-purpose helper. It keeps an object in a and a mode in c, and it implements a long list of interfaces, several with unclear names: r0, lq1, bn, p32, fv0. Its methods reach into library objects through equally unclear members. O runs a read-increment-write on a WorkDatabase counter through c(), k().b(), k().e(new mf1(...)), i() and f(). D closes a drawer through o(), i() and c(). The insets callback writes CoordinatorLayout fields a_8 and e directly. T and U check the MediaMetadataCompat.a key table, and G calls a MediaMetadataCompat constructor that takes a Bundle. None of these line up with the public APIs we now link against, so the class cannot compile.

For the database paths I switch to the documented calls: beginTransaction, setTransactionSuccessful and endTransaction, with preferenceDao().getLongValue and insertPreference. Preference takes a long, so I widen i and minimum + 1 explicitly. The logic of O stays the same. A missing value counts as 0, the stored value becomes intValue + 1 unless it is Integer.MAX_VALUE (then it wraps to 0), and the method returns the old value. Out-of-range IDs in P still store minimum + 1. In D, lock mode 2 still means the drawer is not closed, now read through getDrawerLockMode, and closing goes through isDrawerOpen and closeDrawer(view, true).

CoordinatorLayout is harder, because I can no longer assign its private last-insets and draw-flag fields. The check becomes a comparison against getLastWindowInsets(), and only setWillNotDraw is driven from here. That means I must look at whether the layout still records the new insets somewhere. If nothing updates them, the equality guard compares against a stale value on every pass. That needs checking rather than assuming.

For MediaMetadataCompat, the key-type table and the Bundle constructor are not public. I validate a key by running the value through a throwaway Builder's putBitmap or putString, which throws IllegalArgumentException for a key of the wrong type. The old hand-written throw stays behind an if (false), so the message a caller sees now comes from the builder, not ours. G builds the object by writing the bundle into a Parcel and reading it back through CREATOR. I should check whether the parcel gets recycled. The copy constructor reads getBundle() instead of a_5.

The other edits are naming. The fetcher factories return ResourceFetcher as AssetPathFetcher or ContentUriFetcher. The loaders become AssetUriLoader and ContentUriLoader, the seek map becomes UnseekableSeekMap, F takes ExtractorInput, and the launch callback goes through LaunchHandler and CallReporter. The dialog callback l now drives BitmapTextActivity. It resets imageResId to img_1, stores which as overlayColor, re-renders with renderTextImage into currentBitmap and shows it in imageView. The new editor's colour dialog passes a colour from its palette as which, so the name is misleading, but the value is a colour. Whether resetting imageResId disturbs a picture the user picked (held in sourceBitmap) needs a look in the renderer. MainActivity and the new font list adapter move to the same public names and libraries alongside this.

Tests should pin down several things. O returns 0 and stores 1 on a fresh key, returns the stored value and increments it, and wraps from Integer.MAX_VALUE to 0. P stores minimum + 1 when the next ID is out of range. D closes only an open drawer whose lock mode is not 2. U rejects a Bitmap-only key and T rejects a text key, while valid keys land in the bundle. G round-trips every bundle entry. l sets the overlay colour and replaces the displayed bitmap.